On the program stage screen, the buttons come out with the wrong spacing. The primary button and the first intermediate button pick up margins meant only for the buttons added after them, so the first intermediate button gets a left gap it should not have. Each button should keep only the margins set for it.

Today one baseBtnParams instance is handed to addView for the primary button, then for intermediateBtn01, intermediateBtn02 and probably the senior buttons. Android keeps a reference to the LayoutParams object rather than a snapshot. So when rightMargin and then leftMargin are set on baseBtnParams, those margins land on every view already holding that object. The primary button ends up with both side margins, and intermediateBtn01 ends up with a leftMargin of getCurrentWidth(35) that was meant only for intermediateBtn02. The ordering comment assumes the params are captured at add time, and that assumption is wrong.

The smallest fix that keeps the comment's stated order is to pass a fresh LinearLayout.LayoutParams built from baseBtnParams for the primary button and intermediateBtn01. Then later changes to the margins cannot reach them. Copies for the later buttons would also work, but the current flow only needs the views added earlier to be cut off. intermediateBtn02 and the senior buttons still share baseBtnParams, so any later edits to it will still affect them, and that needs a look. The comment should say why the copies are made. A test should check that intermediateBtn01 has leftMargin 0 and that the primary button has no side margins.